When the ZX service returns an ID card where one side has only an image id and a validity block, or only an image id and an info block, the parsed card loses information that was actually sent. A partial side should keep its image id and whatever fields it has. Missing text should come back empty, and missing validity flags should come back false.

IDCard.parse turns the service's JSON into a card with a front and a back. Each side carries an imgId, text fields such as name or authority, and validity flags such as validity_name and validity_authority. My guess is that the parser requires both the "info" and "validity" objects on every side, probably with getJSONObject or something similar. If so, a side missing one of them either throws or is dropped, and the imgId and the block that was present go with it. I still need to read the parser to confirm exactly how it fails. Either way, the fix belongs in IDCard: read each block optionally and fall back to "" for text and false for flags when it is missing. That keeps the other side, and the present block of the same side, intact.

The test builds a card straight from JSON, with no screens involved. Its front has imgId "f1" and only a validity block with name set to true. Its back has imgId "b1" and only an info block with authority "某公安局". It should check that front.imgId stays "f1", front.name is "", and front.validity_name is true. It should also check that back.authority is kept and back.validity_authority is false. That covers both directions of a missing block. The test needs imports for IDCard, JSONObject and assertFalse.